The player view's method names don't match what the push-door config screen does with them. showError fills the title and device name with the given text, and showTitle fills the time-section value. Presenters calling by name therefore put text in the wrong place. The names should say what each call shows.

Today PushDoorConfigActivity implements PlayerContract.PlayerView with two confusing methods. showError(errorMessage) writes its argument to both titleText and deviceNameText. showTitle(title) writes to timeSectionValue. Nothing about the first is an error, and the second shows a period, not a title. Anyone reading the contract would call showTitle to set the title and get the time section instead. I'd rather fix the names than swap the bodies or add comments. Swapping bodies would quietly change behaviour for every existing caller, while renaming makes the compiler point at each showError caller.

So showTitle becomes the call that sets the title and device name, keeping the comment that both get the same text. In the interface, showError is replaced by showPeriod(period), which sets timeSectionValue. Every caller then needs a look. A former showTitle caller that meant the period moves to showPeriod. A former showError caller that meant the title moves to showTitle. Any other PlayerView implementations also have to switch to the new pair.

A test should check that showTitle sets both titleText and deviceNameText to the same string and leaves timeSectionValue alone. It should also check that showPeriod sets only timeSectionValue.